On the phone registration screen, the Next button only turns on when the field holds a number typed with its two display spaces. If a user pastes an 11-digit number with no spaces, Next stays disabled, even though the number is complete. Both entry styles should enable Next.

In afterTextChanged, Next is enabled only when the raw text length equals exactly 13 and validatePhoneInput returns false. validatePhoneInput returns true on error, so the negation means "valid". The 13 assumes 11 digits plus the two spaces inserted while typing. A pasted number of 11 bare digits has length 11, so it fails the check, and disableNext runs. The real question is digit count, not formatting, so I compare the text with spaces stripped against 11. I keep the validatePhoneInput call as it is.

Checking the length after removing spaces covers both the typed and the pasted form. Other separators, such as dashes or stray characters, still won't be stripped. Whether validatePhoneInput accepts an unspaced 11-digit string needs a look. Otherwise the length check passes but validation fails. A test should feed both "xxx xxxx xxxx" and "xxxxxxxxxxx" and expect enableNext. It should also expect a 10-digit input to call disableNext.